The three vehicle-info requests in VehicleInfoFragment2 (updating car extras, resubmitting for review, and submitting) are chained through unclear single-letter calls, d, b and a, instead of the standard RxJava and AutoDispose operators. That makes the code hard to read and review, and probably ties it to an API surface the rest of the project is moving away from. These chains should read as ordinary Rx code, the same way the other fragments' requests are being written, and behave exactly as they do today.

Each of the three methods builds a request from ApiClient.create(DriverApi.class), calls d with RxLifecycle.applySchedulers(), b with bindAutoDispose(), and a with an ApiObserver<CarInfo>. By their arguments these are compose, as and subscribe: a transformer, an AutoDispose converter, and the observer. The letters say nothing about that, so a reader has to infer it. The other fragments being converted at the same time, such as VehiclePhotoFragment, LoginFragment, HistoryFragment and PhoneLoginFragment, follow the same pattern.

I'll replace the calls one for one with compose, as and subscribe, and leave the arguments and observers alone. I won't fold the three near-identical chains into a shared helper. They differ in which DriverApi call they make and in their onSuccess bodies: the update-extras path only shows the server message and notifies the host, while the two submit paths start UserInfoService. A rename keeps that difference intact and keeps this work mechanical. This file seems to need no import changes, unlike the login fragments, which move Function, Observable and ObservableSource over to io.reactivex. That still needs a check once it compiles.

Behaviour should not change. Scheduling, disposal on lifecycle end, and ApiObserver's success and failure handling all stay the same. A test should pin down that each of the three requests still applies the schedulers and AutoDispose binding, that success on the update-extras path shows the message without re-rendering or showing the exit dialog, and that both submit paths still start UserInfoService.